The captcha result handler in the register flow still calls the framework's network singleton through the unreadable class name a_2 and its a() methods. Other framework classes now have descriptive names. The handler should use the descriptive network API so the code reads clearly and keeps compiling against the framework.

When the captcha result's error code equals "20501" (case-insensitively), CaptchaResultHandler moves focus to the phone field, puts the cursor at its end, and toasts a message. It gets that message from a_2.a().a("20501", null). It then cancels captchaTimer and resets the captcha button. The framework's network singleton is now exposed as RequestManager, with getInstance() and request(...) in place of a_2.a() and the inner a(...). Other callers are moving to DatabaseManager, NetRequester and DataResult in the same way. I'll switch the import and the one call site to the new names, keep the arguments ("20501", null) as they are, and leave the rest of the branch untouched.

I don't add a local wrapper that keeps the old name, because that would just keep the unclear name alive. Every other reference to com.solsabex.framework.network.a_2 in the project still needs a look, since the build breaks if the old class goes away. A test should check that a "20501" result still shows the same toast text, focuses phoneEdit, and resets the captcha button.